Several bound function-reference classes, UspFragmentUFunction among them, extend an unclear base class named m1a. Others extend FunctionReferenceBase or BoundFunctionReference instead. They should all build on the standard Kotlin function-reference support class, so they compile against the runtime library and behave the same way.

UspFragmentUFunction passes its arity, receiver, owning class, name, method signature and access flags to m1a. It also implements Function0, and its invoke casts the receiver to UspFragment. I can't tell what m1a is from the name. Sibling classes in this package use FunctionReferenceBase or BoundFunctionReference with the same six-argument constructor. Every one of them wants the Kotlin runtime's kotlin.jvm.internal.FunctionReferenceImpl, which takes the same arguments in the same order.

I'll swap the supertype to FunctionReferenceImpl and import it, leaving the constructor arguments and invoke body as they are. Because these classes mix a raw or differently parameterized Function0 with the runtime's internal generic hierarchy, I expect INCONSISTENT_TYPE_PARAMETER_VALUES to fire. I'll suppress it at file level rather than rewrite the Function types. The same edit goes to every sibling, including the MinFunction and MaxFunction objects that use the five-argument constructor.

A test should check that invoking the reference reaches UspFragment's method, and that a receiver of the wrong type still throws ClassCastException.